Tapping publish in the article editor does not publish anything. It shows the "saved" toast and closes the screen, so the article never reaches the server. A real submission should check the title first, send the article as a new one, and carry the place the user picked. That place is stored as latitude, longitude, province, city and district. After a successful submit, the my-articles page should reload so the new article appears there as under review. Users currently believe they have posted when nothing has been sent.

Right now `submitArticle` only toasts `editor_tips_save_success` and calls `finish()`. The save-draft path does the real work. It checks `validateTitle`, shows `progressDialog`, sets a mode on `draftManager` and calls `editor.getHtml()`. The page then hands the HTML back to the callback, which fills the draft with the trimmed title and the content and calls `draftManager.saveDraft()`. Publishing should reuse that same flow and only change the mode, to `DraftManager.MODE_CREATE`. If I built a separate request for it, I would duplicate the HTML round trip and the progress handling. Because the HTML arrives asynchronously, publish cannot finish right away. It has to wait for the same success path that drafts use.

The callback also ignores `selectedPlace`. When a place is set, I copy it into the draft: `getCode` as latitude, `getExtra` as longitude, then `getPrefix`, `getSuffix` and `getSeparator` as province, city and district. These field names are an unclear fit for what they hold, and I still need to check that the place picker fills them in exactly that order. When no place is picked, the location fields stay unset and the save goes ahead.

On success the code sends the `com.solvidor.xiangmo.myarticle` broadcast and then finishes. The my-articles page reloads on an EventBus `UserInfoEvent` with `STATUS_ARTICLE`, so I post that event before `finish()` and keep the broadcast. The location picker needs fixes alongside this: it must keep the located position in `currentLocation` and draw the search results on the map. A Robolectric test should open the editor from the Me tab and set a title. It should pick a place, drive the editor's JavaScript bridge and wait for the activity to finish. It should then check that the article shows under my articles as under review. Separate tests should check that an empty title stops the submit and that a submit without a place still goes through.